After removeAll or removeRange, the by-id lookup of KeyedList can go stale. It can lose entries for items that are still in the list, for example an item sharing an identifier with something that was removed, or one matched by id without being equal. The lookup should always reflect exactly the items left, so id-based access stays correct.

Today removeAll calls super.removeAll and then, whatever the result, deletes the identifier of every passed element from itemsById. That is wrong whenever a passed element was never in the list, or was not equal to the list item with the same identifier. It is also wrong when another remaining item carries the same identifier. In each case a live item vanishes from the index. The loop also casts every non-null element to IdentifiedItem, although the parameter is a collection of plain objects. removeRange has the same flaw: it drops the id of each item in the range before the super call, without checking whether some item outside the range shares that id.

Patching each path to check for surviving duplicates would be fragile. Instead, after the list changes, I clear itemsById and re-index the remaining items through indexItem. For removeAll I rebuild only when super.removeAll reports a change. For removeRange I rebuild unconditionally, which is linear in the list size. This also removes the cast on foreign elements. I still need to check that indexItem copes with null entries and that it gives the same result as the normal add path, especially for duplicate ids. Tests should cover three cases. First, removeAll with a non-member element that shares an id keeps the member findable. Second, removeAll with an object that is not an IdentifiedItem does not throw. Third, removeRange leaves an out-of-range item with a duplicate id in the index.